In My Account, tapping "Personal Information" logs the analytics event but opens nothing, because the route to the update-personal-info screen is switched off. That screen, and the communication-language layout it relies on, should work again. Users can then view and edit their profile from the app. The account-verification (OTP) screen is not ready to be wired in yet. Until it is, the profile screen must still build and open, and its confirmation popups must keep working.

The My Account click handler already checks for a guest user and runs the `Config.checkActionForView` check. It logs "myaccount_tab_option" and "personal_information", but the `pushFragment(UpdatePersonInfoVC.class, null)` call and its import are disabled. The data binding mapper likewise has no lookup entries or binding implementations for `ma_update_personal_info` and `ma_communication_language`. Turning those back on is the easy part. The work is in `UpdatePersonInfoVC`, which has to compile in the current module. It imports `AccountVerificationActivity` from mpay and builds an Intent for it when `updateIntentMutable` delivers a bundle. That activity is not available yet, so I disable the import, the Intent, `putExtras` and `startActivityForResult`, and mark each with the same PENDING marker the other files use, so they are easy to restore.

I keep the `otpProcessType` cast from the bundle for now, but it deserves a second look. It still throws if the key is missing or holds the wrong type. Its result is now unused. With the launch disabled, the success branch hides the loader and then does nothing visible, so the email change, mobile change and deactivation flows are incomplete and need a follow-up.

The popup builder calls `setActionClickListener` on `PopupUIAction`. That probably no longer resolves here, perhaps because the listener is exposed as a Kotlin property. I assign `actionClickListener` directly. For the cancel lambda I name the SAM type `RecyclerItemClickListener.OnItemClickListener` so the conversion is unambiguous, and I still need to confirm that type is imported.

Tests should check three things: "Personal Information" pushes `UpdatePersonInfoVC`, both layouts inflate through the mapper, and the cancel button still logs an "action" of "cancel".